The restarter class that re-invokes ListPage stores its Compose changed bitmask in a field named `flags`, with a constructor parameter of the same name. Sibling restarters call this value `changed`. The name should match so that readers can see it is the changed-flags argument that gets forced and passed back to ListPage. Behaviour must stay exactly as it is.

ListPageRestarter captures every ListPage argument plus an int that it keeps in `flags`. In invoke it unboxes the incoming changed argument without using it. It then ORs 1 into the stored int, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls BillCardKt.ListPage with the captured values and the result. The stored int is the caller's changed bitmask. `flags` hides that, and it is inconsistent with SegmentedSelectorRestarter, which uses `changed` for the same role. That class also renames its second mask from `changedMask` to `defaults` for clarity.

I am renaming the field, the constructor parameter and the one use in invoke to `changed`. The local `updatedFlags` stays as it is, because it holds the transformed value and not the raw bitmask. The `| 1` forcing, the argument order passed to ListPage and the ignored changedArg all stay unchanged. The field is public, so any code that reads `flags` directly would break. I still need to check for such readers across the project. Constructor callers pass the value by position, so they need no change. The related sibling renames are consistent with this one: items becomes subscriptions, date becomes today, item becomes subscription. No new test is needed. An existing recomposition test, if there is one, should still show that ListPage receives updateChangedFlags(changed | 1), for example that 6 becomes 7.